The current device coordinates are kept in two static strings whose names, tempStringTwo and tempStringThree, don't say what they hold. Several location activities write them and one reads them back. Readers have to work out that they mean latitude and longitude. The fields should be named for what they hold, with no change in behaviour.

Today each activity's location callback (this one, the splash screen, EnableLocationActivity, TitanICareActivity, HomeEyeCareEnableLocationActivity) stores String.valueOf of the fix's latitude and longitude into AppConstants.tempStringTwo and tempStringThree. It copies them into a LocationModel and saves that to AppSession. HomeEyeCareEnableLocationActivity later parses them back with Double.parseDouble and guards against null or empty values. The generic names hide that meaning, and the "temp" prefix invites someone to reuse a slot for something unrelated. I'm renaming them to currentLatitude and currentLongitude rather than adding comments, because a comment doesn't stop reuse.

It has to be a straight rename across every writer and reader. That includes the declaration and the reset block in AppConstants that sets both to "". Otherwise the build breaks. I still need to search the project for any other reference. Nothing about storage changes: the fields are still strings, still cleared to empty, and still mirrored into the session. A quick check should confirm that a location fix still lands in the session's LocationModel unchanged, and that the parse-back gives the same doubles.